A module's eligibility is judged on its raw items, so a row such as a user list can pass with items it cannot display, or show up with nothing usable in it. Unusable items should be dropped first, and a module left with none should be omitted.

Today ModuleListBuilder picks the first handler whose isEnabledFor accepts the module, then asks isModuleEligible. ArticlePublicationListModuleHandler checks for a non-empty title and at least one user. ItemDelegate, the base it now extends, has no cleanup hook, so its sanitizeUsers override has nothing to attach to, and the builder never calls it. I am adding an open prepareData(module) to ItemDelegate with an empty default, so other delegates are unaffected. The builder will call it right before isModuleEligible, and the eligibility check then sees the trimmed data. The handler's cleanup moves into that override, and I am updating the doc comment on ModuleListBuilder to match.

Handlers are written in Java, so the shared filtering helper goes in a companion object as @JvmStatic. It takes a java.util.function.Predicate, so Java lambdas work with no Kotlin function types. A null array should produce an empty list and not throw. Tests should confirm that prepareData runs before isModuleEligible, that a module whose users all fail is dropped, and that filterValid handles a null array.